The app should remember where I left off. When it starts again, the song and position from the last run should appear in the player, and pressing play should go on from that position, not from the beginning. Today this does not work reliably, and a local song in particular does not resume where it stopped. The connect step should also still show what an already-running playback service is playing, and it should not fail silently.

The holder builds its controller future and hands a DeferredTask built with the selector byte 25 to the executor as the on-connected callback. It is unclear what that branch covers. I still need to check whether it restores the saved snapshot at all, and whether it handles a pending command or an already-populated player. I'd rather not add another selector case. I want a dedicated connect callback that takes the holder and the future and does the steps in order. It gets the controller and logs and returns if the future fails. It stores the controller, attaches holder.listener and sets repeatMode from isRestoring. A pending command runs first, and it is cleared before it is invoked. If the controller already has media items, I copy the song, isPlaying, the clamped position and the duration into stateFlow. I fall back to the song's durationMs when the controller reports no duration, I leave the buffering flag and the error alone, and I start position polling if it is playing. Only an empty player launches SnapshotRestoreTask.

The restore path is only half the fix. PlayerViewModel's queueCallback starts songPlayRoutine with the saved position. A local song probably takes its start point from resumePositions, so the callback also has to record the position there for local songs. A test should save a snapshot of a local wav at 4000 ms and start MainActivity. It should wait for the song to appear with positionMs 4000, send the play toggle, and then wait until playback runs at 4000 ms or later.